The verbal test fragment, like the other quiz fragments, calls the hosting Fragment through short, unclear method names such as k(), j(), a(int), a(Intent), o(), p() and q(), instead of the standard Fragment API. The code is hard to read and to maintain. The pause, resume and destroy hooks also may not be the ones the framework actually calls, so the rewarded video ad may never be told about lifecycle changes. The fragment should use the normal Fragment methods for context, activity, string lookup, starting activities and lifecycle callbacks, with no change in quiz or ad behaviour.

This fragment already declares that it extends Fragment and overrides onCreateView. Its body, though, still reaches the host through single-letter calls. It gets its context with j() and its activity with k(). It resolves strings with a(R.string...), and it launches the share chooser and the store intent with a(Intent). Its three lifecycle overrides are named o(), p() and q(). The comments above them say they forward pause, resume and destroy to rewardedVideoAd before the superclass runs. It is unclear what those names resolve to against the Fragment base this class declares. The sibling fragments are moving off a base named f onto Fragment in the same pass, so this file has to speak the same API as they do.

The lifecycle methods are the part that matters beyond readability. An @Override on o() only compiles if the superclass declares o(). Even if such a method exists, the framework calls onPause, onResume and onDestroy, so the rewarded ad would probably never receive b(), a() or c() for the activity. I rename them to onPause, onResume and onDestroy. Each keeps its body in the same order: the rewardedVideoAd call first, then super. That order is what the comments describe, so the doc comments stay accurate.

The other replacements are one-for-one. j() becomes getContext() and k() becomes getActivity(). a(R.string.X) becomes getString(R.string.X) for the app unit ID, the interstitial and rewarded unit IDs, the share message and the store link. a(Intent) becomes startActivity(Intent). I could keep a small private helper that wraps getActivity(), but that would just add another indirection on top of the standard names. The local FragmentActivity variable used only to feed asr.a().a(...) also goes; I pass getActivity() inline, as the other fragments now do. The ad SDK calls themselves, such as MobileAds.a, asr.a().a, setRewardedVideoAdListener and the a_2 listener, keep their current names. This pass is about the Fragment API only.

For edge cases, getActivity() can return null once the fragment is detached. Several calls depend on it: the onBackPressed calls in the share dialog's three buttons, the exit path after resultDialog.dismiss(), and the "Closed" toast in d(). These sit where the fragment is normally attached, so I'm not adding guards in this pass, but it deserves a separate look. The store button keeps its behaviour. It sets the package to com.android.vending. If startActivity throws ActivityNotFoundException, a toast is shown, and the screen backs out either way.

The change also has to land alongside the other quiz fragments (NonVerbalTestFragment, AcademicTestFragment, QuizFragment and others), which switch to the same names, including getResources() for drawable lookup. I should check that the Fragment import here really is the support Fragment the others now use. Nothing else in the project should still call the old short names on these classes.

A test should pin down behaviour, not names. When the fragment is paused, resumed and destroyed, the rewarded ad must receive the matching calls with the host activity. The string resources must resolve to the configured ad unit IDs and links. Share must start a chooser titled "Share via" and then back out. Rate, with no store app installed, must show "Oops! Store app is missing" and still back out. Closing the rewarded ad must show the "Closed" toast and reach handleAdClosed.